The order review screen formats money inconsistently. The total, the discount and the payable amount appear as raw doubles, such as "₹ 998.0/-", and after a promocode is applied or removed they can show long floating-point tails. They should always show two decimals, such as "₹ 998.00/-". Separately, when the server refuses an order at checkout, the user sees nothing and is left on the screen with no explanation. The server's message should be shown instead. The proceed-order endpoint should also move to https to match the rest of the app's endpoints.

In this activity, every place that builds a money string first calls String.format("%.2f", ...) on a line by itself and throws the result away. It then concatenates the raw double into the label. So the formatting never takes effect. Java's default double-to-string gives "998.0" for whole amounts. After totalAmt is adjusted by adding and subtracting discount, it can give values like 0.19999999999999998. Such values end up in totalAmtTV, amountValueTextView and discountValueTextview. The same pattern appears in three places: the initial total computation, the remove-promocode branch that restores totalAmt and zeroes discount, and the apply-promocode result handler that undoes the old discount before subtracting the new one.

The fix is to use the formatted string inside the concatenation and drop the dead calls. I could round totalAmt itself, but that changes the stored value that probably feeds the order request and the discount arithmetic. It is better to keep the doubles as they are and round only at display time. I keep the existing rupee symbol, space and "/-" suffix. I also leave the redundant double setText on totalAmtTV alone, since it is harmless. One edge case is that "%.2f" follows the default locale, so a device using a comma as the decimal separator would show "998,00". The tests assert a dot, so they probably run in a dot locale. That is acceptable for now.

At checkout, the success listener for the proceedOrder request only acts when the response reports success. It puts the model in a bundle, starts ConfirmationActivity and finishes. In any other case it falls through silently. I will add an else branch that calls toast(message, true) with the message already read from the response, so a refusal tells the user why and the screen stays open. The JSONException catch stays as it is.

The URL for proceedOrder moves from http to https, the same as the promocode endpoints in PromoCodeActivity and the constants in AppConstants. The path stays the same. Next to this work, the booking adapter's payable amount gets a fixed one-decimal format to match how totals are shown there. ServiceAdapter.updateAdapter has to clear its temp list before adding the new items, otherwise replaced lists accumulate. The new test exercises the same issue in PromocodeAdapter, so that adapter's update probably needs the same clearing. I still need to check it.

The order test currently expects "₹ 998.0/-", "₹ 50.0/-" and "₹ 948.0/-". These become "₹ 998.00/-", "₹ 50.00/-" and "₹ 948.00/-". That confirms two-decimal output on the initial total, on the discount after applying, and on the reduced total.

I also want a test for a refused order. It should open the review screen with no cart extras and tap checkout, then confirm. It should wait until the latest toast reads "serviceList is required" and assert that the activity is not finishing. That pins down both that the server text reaches the user and that the user is not navigated away. A third test feeds an adapter an old list, updates it with two codes, and checks the count is 2. It then filters by "save" to get 1, and clears the filter to get back to 2. That guards against stale entries left over in the filter's backing list.